Clock-in on the attendance screen misbehaves in several ways. On devices older than Android 6.0, location never starts, so the clock-in button does nothing. Opening the clock-in dialog and then cancelling it still leaves the screen ready to submit a clock-in on a later location fix. A clock-in also sends the address from the screen's first location fix, which can be empty or out of date. Clock-in should happen only after the user confirms, should use the location just taken, should work on every supported Android version, and location should stop when the screen closes.

Today `flag` decides what `onLocationChanged` does with a fix. At 0 it only fills the address label and the stored `address` field. At 1 it submits a clock-in through `isAttendance`. The clock-in button's click handler sets `flag = 1` before it even inflates the dialog, before the user has picked anything. The confirm handler then calls `mLocationClient.startLocation()`, and only `initLocation` ever resets `flag` to 0.

That ordering is the main fault. If the user opens the dialog and cancels, `flag` stays 1, and the next fix from any source submits a clock-in the user never confirmed. A fix that arrives while the dialog is still open is treated the same way, and it would be sent with whatever `remarks` and `attendanceType` are left over. The fix is to set `flag = 1` inside the confirm handler, after `remarks` and `attendanceType` are read from the dialog and just before `startLocation()`. I do not add a reset on cancel. Once nothing arms the flag before confirmation, cancelling leaves it exactly as it was.

The second fault is the address. The flag-1 branch sends the coordinates of the current fix with the stored `address`, and that field is written only by a successful flag-0 fix. If the first fix failed, the clock-in goes out with an empty address. If the user has moved since, it goes out with an old one. The current `amapLocation` already holds the address parts, so I build the address from `getCity`, `getDistrict`, `getStreet` and `getStreetNum`. That keeps coordinates and address from the same fix. The stored `address` can stay for the label, with its comment updated. I still need to check how the flag-0 branch builds its label text, so the two formats match and a missing part is handled the same way in both.

Third, `onCreate` calls `getRequestPermissions()` only when `SDK_INT >= M`. It probably calls `initLocation` once permission is granted, but below M nothing creates the client. `mLocationClient` stays null, and the button's null guard quietly swallows the tap. Runtime permissions do not apply there, so the right thing is to call `initLocation()` directly in an else branch rather than go through the permission flow. I should confirm that `initLocation` does not depend on anything that `initDate`, `initView` or `initEvent` set up later in `onCreate`.

Fourth, nothing releases the location client. I add `onDestroy` to call `stopLocation()` and `onDestroy()` on the client and then set the field to null before calling `super`. Nulling it means the existing `mLocationClient != null` guard covers any late click. Stopping it should keep a late callback from running `isAttendance` on a finished activity.

Tests should check five things. A pre-M device gets a client and a first fix. Opening and cancelling the dialog, then delivering a fix, submits nothing and only updates the label. Confirming submits once, with the confirmed type and remark and the address of that fix. When the first fix failed, the clock-in address is still not empty. After the activity is destroyed, the client is stopped and the reference is null.